In the cockpit feedback list, each entry's screenshot attachments never show up next to that entry. Instead the files go to a single response-level value that each loop iteration overwrites. Each feedback item should carry its own attachment list so the client can show the right screenshots per feedback.

The loop builds a `feedback` JSON object for each `feedbackNorm` and adds it to `cockpitFeedbackArray`. Before adding it to the array, it fetches the screenshots through `getAttachList` and stores them with `ret.putUserData("file", ...)`. That key is probably shared across the whole response, so every pass of the loop overwrites it and only the last item's files remain. None of the array entries get a `file` field. The fix is to put the serialized list on `feedback` itself, next to `status` and the submit time. An item with no attachments should then carry whatever `getAttachList` returns for it, probably an empty array.

The attachment service is also created with a no-argument constructor. I'll construct `FrameAttachInfoNewService9` with `userService.getDao()` so it shares the DAO or connection the rest of this method already uses, rather than opening its own. I still need to check that this constructor exists and that `userService` is in scope here. A test should return two feedbacks with different attachments and check that each array entry has its own `file` value.